The shared Application instance is reached through a class named `StringFormatter`, which lives under many different packages across modules. That name says nothing about holding the app context, and the scattered imports are confusing. The voice SPI and its callers should get the Application from one clearly named holder.

Right now `TextToSpeechDelegateSpi` builds its `TextToSpeechDelegate` from `StringFormatter.sApplication`. Its doc comment warns that this field must be set before the SPI is instantiated. Other modules do the same thing through `StringFormatter` classes imported from `base`, `util`, `ac`, `appcontext`, `appcore` and `app.core`. A reader can't tell from the name that this is where the app context lives. The date helpers, such as `isSameDay`, also sit in those `StringFormatter` classes, so text formatting and the process-wide Application are tangled together.

I'm giving every `sApplication` access one owner, `app.ApplicationHolder`. In this file that means changing the import, the constructor argument and the doc comment. The initialization-order requirement is unchanged: the holder still has to be populated before `AutoService` loads this SPI. Two files that still use formatting helpers now import them from `dateutil.StringFormatter`. I still need to check that whatever sets `sApplication` at startup now writes to `ApplicationHolder`. A test should confirm that the SPI can be constructed once the holder is set.